Two service screens misbehave. On the VIP screen, the ninth picture is given a height that follows the eighth picture's proportions, so it is stretched or squashed. On the service screen, the call button crashes with a SecurityException when the phone-call permission has not been granted at run time. The ninth picture should keep its own proportions at full screen width. Without the permission, the call button should open the number in the dialer instead of crashing.

In ServiceActivity, the imag_call branch always builds an "android.intent.action.CALL" intent for serverNumber and starts it. Its own comment says this needs CALL_PHONE and throws a SecurityException without it, and that unlike the sibling screens it skips Tools.toTel. On current Android that permission is granted at run time, so a user who never granted it gets a crash. I want to keep the direct call when the permission is held, because that is the screen's intent. When checkCallingOrSelfPermission reports it is not granted, I will fall back to Tools.toTel, which the test expects to produce ACTION_DIAL. I could request the permission instead, but that is asynchronous and adds a prompt flow the other screens don't have. Always routing through toTel would drop direct calling for users who did grant it. The fallback needs PackageManager and Tools imported in ServiceActivity.

In the test, serviceScreenCallsAndGoesBack has to grant CALL_PHONE through the shadow application first. The ACTION_CALL assertion should then still hold. After denying the permission, the same button should dial 5550100 with ACTION_DIAL. For the VIP screen, the ninth image's height probably reuses the eighth drawable's proportion, which looks like a copy-and-paste slip in the VIP activity; I still need to look at that code. The test should compare image_vip9's layout height with the screen width scaled by ico_vip_image9's own height-to-width ratio.